The media sync manager has three lifecycle problems. Destroying it only releases the media player when playback is running, so a paused or prepared player is leaked and the manager never reaches the destroyed state. Asynchronous preparation can throw when the player is in the wrong state and crash the app. Resuming after a pause that came at the end of the sequence fails. Destroy should always release the player, preparation errors should not crash, and resuming at the end should restart the sequence from the beginning.

Right now destroy() clears currentMediaSequence and cancels the timer. It then stops and releases mediaPlayer and sets state to DESTROYED only when state is PLAYING. In any other state, such as paused or prepared, the player is kept alive and the state stays as it was. The player's native resources leak, and anything that checks for DESTROYED is misled. I will keep the stop call limited to the PLAYING case, since stopping in other states can be invalid. The release, the nulling and the DESTROYED transition should happen whenever mediaPlayer is non-null. The null check also makes a second destroy call harmless. The doc comment has to say this.

prepareAsync can throw IllegalStateException when the player is not in a preparable state. For now I will catch it and print the stack trace so it does not crash. That is a stopgap; the state handling around it probably still needs a look.

playAfterUserPause() calls mediaPlayer.start() without checking the position. If currentPlayIndex has reached currentMediaSequence.length, I will reset the index to 0, call startPlaying() and return early. Tests should check that destroy from a non-playing state releases the player and sets DESTROYED, that destroy twice does not throw, and that resuming past the end starts again at index 0.